Every child drawer screen (settings, help, about, privacy policy, product, catalog, font settings, my view, news content) repeats the same boilerplate in onCreate to inflate the drawer layout, add its fragment once, and build the drawer. This should be shared so each screen states only its fragment, keeping behaviour consistent and easier to maintain.

Today SettingsActivity.onCreate sets the title, inflates R.layout.mdrawer_layout, calls setContentView, adds a new SettingsFragment to R.id.content_frame only when savedInstanceState is null, then calls setupDrawer(contentView). The other child drawer activities copy these steps almost word for word, with only the fragment differing. I'll move the sequence into a protected final setupDrawer(Bundle, Fragment) on MainNavDrawerActivity, next to the existing setupDrawer(View), so each activity passes its saved state and fragment. A helper in each app module or a template onCreate hook would be the other options. A hook would force every subclass to supply a fragment, which may not fit all drawer activities, so an overload is the lighter choice.

One edge case is that the fragment is now built on every onCreate, even on recreation when it is discarded. That's cheap for these constructors. For NewsContentActivity it means the intent extra is read every time, which is harmless. The null check stays, so restored fragments are still not added twice. setTitle still runs before the drawer is set up, and the View import goes away in each activity. A test should rotate a screen and confirm that one fragment instance sits in content_frame.